The activity base class calls support-library methods through short, unreadable names (`w0`, `s`, `u`) instead of the public API. These are hard to read and break whenever the library changes. The calls should use the documented methods so the code is clear and builds against current library versions.

In TEActivity, three calls use names that match no public API I can read. The menu handler gets the fragment list with `fm.w0()`. The setup code calls `actionBar.s(true)`. `refreshTitle` calls `actionBar.u(navigationTitle())`. From context, these are the fragment list, display-home-as-up and set-title calls. Any library update could remap those short names, so the code either fails to compile or calls the wrong method without any error. I'm switching to `getFragments()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The behaviour stays the same, and the existing null checks on the list and the action bar stay in place.

Other files probably use the same short names and need the same fix, so I'll search the project for them. A test should check that the up arrow is enabled, that the title matches `navigationTitle()`, and that menu item dispatch still walks every fragment the manager holds.